The theme archive writer in PhoneThemes uses a snake_case local, `output_entry`, for the zip entry it builds. That breaks the camelCase naming used across the codebase. Rename it to match the surrounding style, with no change in behaviour, so the code stays consistent and easy to read.

In the loop that writes each theme PNG into the zip, the code builds a ZipEntry from `entry.path()` and stores it in `output_entry`. It sets the STORED method, the size and compressed size to `png.length`, a CRC32 computed from the bytes, and `jarTime`. Then it passes the entry to `putNextEntry`, writes the bytes and closes the entry. The logic is fine, but the snake_case name stands out next to camelCase names like `jarTime` and `crc`. I'm renaming it to `zipEntry`. That name says what the object is and does not collide with the loop's existing `entry`, which is probably the source theme entry, so a plain `entry` is not an option.

This is a pure rename. The order of the setters stays the same. STORED still needs size, compressed size and CRC set before `putNextEntry`, as the comment says, and the comment stays. The same cleanup pass also drops an unneeded ModContainer cast in DemoThemeSource and inlines the predicate locals in VoxelPhone. No new test is needed. Existing theme archive tests should still pass and produce identical output.